On the map top, the device rows do nothing when tapped. This covers the rows of the on-map device list, the message-history icon on each of those rows, and the rows of the drawer's device list. Today the shared click listener only knows the help button of the GPS device registration screen, and it can only be tied to a fragment. Tapping a device should open that device. The history icon should open the device's message history when the row allows it, and otherwise open the device. The drawer's last row should start adding a device. Users need these taps to reach their devices from the top screen.

The listener a_2 takes a kind and a Fragment and handles a single case, kind 9. That case casts the fragment to GpsDeviceRegistrationFragment and runs a RegistrationActionHandler through acquireAndRun with 200L. The map top's rows are not fragments. One row belongs to a DeviceListScreen and the other to a DeviceListAdapter, and a row click also needs its position, sometimes along with another value. The current constructor can carry none of that, so those rows have no listener to hand.

Rather than writing a new listener class for each row type, I'll widen this one. The fragment parameter becomes a target of type Any. I'll add a position that defaults to 0 and an optional extra, and use @JvmOverloads so the existing two-argument callers keep working. Kind 9 only needs its cast renamed. Kind 40 calls openItem(position, false) on the screen. Kind 41 reads a Ref.BooleanRef from extra, which tells whether the row allows history. If it does, I take the device at the row's position from deviceMap's keys, reach the fragment through screen.callback, and navigate with resumedNavigation to ActionTransitionToNotificationHistory, passing the current time. If it does not, I call openItem(position, true). Kind 42 treats the adapter's last row, position == itemCount - 1, as the add row and passes a null device. Any other row maps to a GpsDevice from the adapter's devices keys. Both cases go through acquireAndRun(200L, TopDeviceAction(...)).

For edge cases: a missing callback or clickListener fragment makes the click return without doing anything, so there is no crash. Indexing into map keys relies on the map keeping the order the rows were built in, and that probably needs a look. Callers in FenvaLioFragment and the list classes have to pass the right kind, position and extra. Tests should check that the last drawer row maps to a null device, that a false BooleanRef falls back to openItem with true, and that kind 9 behaves as before.